The profile and upload code needs to build an HTTP client for a single request, with or without the pinned certificate for the 360 hosts. Today the factory's client set-up is private, so that code can't reuse it. The factory also depends on in-house multipart classes rather than the standard Apache mime ones.

HttpConnectionFactory already holds the logic that builds a client for a URL. When enableCer is true it applies the certificate-pinned socket factory, and it retries (tryAgain) on failure. That logic is inside initHttpClient, which is private, so a per-request client wrapper can't get at it without copying the SSL set-up. I want to make initHttpClient public and keep its signature (httpUrl, enableCer) unchanged. A caller can then pass a ".360.cn" URL with pinning on, or a bare "https://" URL with pinning off, and get the same client the factory would build itself.

The multipart imports (MultipartEntity, ContentBody, FileBody) move from the com.qihoo…login.http.entity.mime package to org.apache.http.entity.mime. The head-shot upload will build bodies from those standard types, so the factory should use the same classes. That needs the Apache mime library on the build path, which I should check. One edge case: if the pinned certificate bytes are empty, the pinned path probably can't build a client. A test should show that the unpinned path returns a working client and the pinned path's behaviour with an empty certificate.